The snackbar timeout code in the update-snackbar helper is full of redundant casts. The current and next records on the snackbar manager are cast to E2.m_2 even though the fields already have that type, and the manager's handler is cast to Handler. The casts make the duration-update and requeue logic hard to read. The wanted outcome is the same behaviour with plain field access and no needless casts.

When the snackbar is already the current one, the helper sets the new duration on the manager's current record (field k), cancels that record's pending callbacks through the handler in field j, and calls the manager's j method to restart the timeout. Otherwise it reuses or replaces the queued record in field l. Every read of k and l is cast to E2.m_2, and j is cast to Handler before removeCallbacksAndMessages is called. Those casts look like leftovers from a time when the fields were typed more loosely. They add noise and hide the logic, which is small. Assuming the manager's fields are typed as E2.m_2 and Handler, I can drop the casts and the android.os.Handler import. The removeCallbacksAndMessages(null) call in ConsentClickListener gets the same treatment by losing its (Object) cast. I still need to confirm those field types on the manager before relying on them.

Behaviour must not change. The queued-record branch still compares next.a.get() with snackbar.m, and when current is null the queued record is shown right away. A compile check is the main guard. A test could show that an updated duration on a snackbar already on screen restarts its timeout, and that a queued record for the same snackbar is reused rather than duplicated.